The favorite picker dialog has fallen behind the shared TV focus helpers. Those helpers now use different names for their arguments: the focus interface, the alternate-focus directions and the focus zone anchor have all changed, and the dialog no longer matches them. It needs to use the current names so it builds again and stays consistent with the other dialogs, such as the category dialog and the bottom app bar. From the favorites list, pressing Down should move focus to the confirm button. Back should still close the dialog. Confirming should behave exactly as it does now.

At the moment the dialog builds a `FocusInterfaceImpl` with `cursorDirectionalIndex` and `zoneType`. Its alternate focus handles two keys: back calls `onDismiss()` and returns true, and Enter jumps to `PositiveButton`. The two buttons declare neighbours with `onUpPressed`, `onLeftPressed` and `onRightPressed`. The list is wrapped in `focusZoneAnchor` with `requesters`, `snap`, `onBack` and `takeFocus`. The `LazyColumn` is marked `focusable = true`, and a `LaunchedEffect` calls `requestInitialFocus()`. The shared focus API now uses other names, as the bottom app bar already shows (`edges`, `atEdge`), while its `moveIntraZoneRaw` and the category text field's arguments are also being renamed (`moveIntraZone`). So this dialog is one of those left out of step.

Most of the work is a mechanical rename. In `FocusInterfaceImpl`, `cursorDirectionalIndex` becomes `focusedItemOnGrid` and `zoneType` becomes `focusElement`, which matches what `createButtonFocusImpl` already takes for the two buttons. In `AlternateFocus`, the direction slots become `up`, `down`, `left` and `right`. In `focusZoneAnchor`, `requesters` becomes `edges`, `snap` becomes `atEdge`, and `takeFocus` becomes `restoreFallback`. The fallback lambda itself does not change: it still looks up `ZoneItemRequesters[FavoriteListColumnRadio, idx]` and falls back to `FocusRequester.Default`. `requestInitialFocus()` becomes `requestFocus()`. I also update the comments that quote the old names.

Two changes affect behaviour, and they are deliberate. First, the alternate-focus back handler goes away. Back is already routed through the zone anchor's `onBack = onDismiss`, so keeping both risks two paths reacting to the same key. The new `AlternateFocus` shape probably has no back slot anyway. Second, the jump to the confirm button moves from Enter to `down`. Enter on a radio row probably belongs to selecting that option, and Down reads as the natural exit from the bottom of the list. I still need to check how `favoriteFocusMove` handles Down on the last row. It should hand off to the edge and not wrap or get swallowed. I also drop `focusable = true` from the list. The anchor and the per-row requesters should make the zone reachable, and the list component probably no longer accepts that argument. I still need to confirm that focus still lands inside the list on first show.

The confirm lambda carries a lot of inline logic, so I move it into a separate suspend helper and keep `onConfirm` a thin launcher. That helper has a long positional argument list (`onBatchDone`, `categoryViewModelActions`, `abstractPlayableItemViewModel`, `selectedOption`, `myGenericDataItemGrid`, `onDismiss`, `onBack`, `snackBarManagerImpl`, `items`). I have to check the order against its signature, because `onDismiss` and `onBack` share a type and would swap silently. The semantics must survive. An empty `items` falls back to `listOf(myGenericDataItemGrid)`. Each target goes through `addPlaylistToMyAccount` in sequence into `selectedOption.categoryId`. Only after the last one finishes do `onBatchDone`, then `onDismiss`, then `onBack` run, in that order. I could keep the inline body and rename only, but the other dialogs are getting the same treatment, and a standalone helper is easier to test.

Some edge cases need care. The interface is built in `remember` on the first non-empty composition and reads `favList[0]`. That still relies on the earlier empty-list return, and I leave it as it is. `onBatchDone` is nullable and must stay optional. The `LaunchedEffect(Unit)` still has to run after the zones exist, or `requestFocus()` has nothing to target.

Tests should cover several things. Down from the list lands on the positive button, and Enter no longer does. Back from the list dismisses exactly once. Up from either button returns to the list at the remembered index. Left and Right move between the two buttons. For confirm, a test should check the empty-items fallback, sequential adds into the chosen category, and the callback order of batch, dismiss, then back.